The same loop that reads an asset stream to the end in 4096-byte chunks and decodes it as UTF-8 is copied in three places: asset reading in Common, the test page and the main activity's answer loading. The copies can drift apart. The reading should live in one shared place that all three callers use.

Right now readAsset in Common, the question loading in TypeTestPage, and the answer loading in MainActivity each open an asset stream themselves. Each then copies it into a ByteArrayOutputStream through a 4096-byte buffer, writing only the n bytes returned by each read, and calls toString("UTF-8"). The loops are identical, and the other two call sites even carry a comment explaining the bytes-read detail. I want a public static readAll(InputStream) in Common that throws IOException. Each caller keeps opening and closing its own stream and keeps its own catch, so behaviour on failure stays the same for each one: readAsset still returns an empty string, and the other two still fall into their existing handlers.

Once the loop is gone, the ByteArrayOutputStream imports in TypeTestPage and MainActivity become unused and should be dropped. Common now needs an IOException import. The loop stops on a read that returns 0 or -1, exactly as before. A test should feed readAll a stream longer than 4096 bytes whose last chunk is partial and that has multibyte UTF-8 characters across a buffer boundary. It should then check that the decoded text matches exactly, with no trailing garbage.